Several fragments still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise that lint flags, and they hide the real work in the code. Drop them wherever the target type already follows from the variable's declared type.

In YbdZlFragment's no-binding branch, the code inflates fragment_ybdzlnobd and looks up tvBanner1_2, tvBanner2_2, bt_ybdintroduce and bt_addybd by hand, putting an explicit cast on each result. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The fields are probably declared as TextView, and the two local Buttons are declared with their type right there. YzxFragment has the same pattern for its SimpleDraweeView and TextView lookups, so I'm cleaning up both in the same pass.

Behavior doesn't change. Inference only moves the cast to an implicit one. A wrong view type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null, which bt_startybd.setOnClickListener would hit either way. The one case to watch is where a cast was chosen on purpose and the result is used without an assignment, such as a chained call. These lookups are all plain assignments, so that case doesn't arise. I'd rely on compiling and on the existing screens opening, rather than writing a new test.